Stored terrain slots in Sodium's section render data never get the vertex bounds that are measured when a mesh is built. Any write or removal clears a slot's bounds, and nothing fills them in again, so bounds-based diagnostics see nothing for uploaded sections. Each slot should carry the bounds of the mesh it now holds.

Today StoredMeshBoundsMixin injects at the head of setVertexData, the removeVertexData and removeData variants, and clears the slot's bounds with puremetal$setBounds(index, null). Nothing at a slot later sets them again. Meanwhile the built-mesh side scans the vertex buffer into a MeshBounds and attaches it to the mesh through TerrainDrawProfile. The storage's setVertexData never sees the mesh object, only the section index and the vertex-count array. So the attach key has to change to mesh.getVertexCounts(), and on this side I look up TerrainDrawProfile.metadata(vertexCounts) at the RETURN of setVertexData. Running at return means the head clear still happens first.

The built side attaches a single range. If the lookup finds no metadata I store null, which covers meshes that skipped the scan when the stride isn't 20 or the remaining bytes don't divide evenly. If there are several ranges I take the first, though only one is expected. Keying on the array relies on the region passing the same array instance, probably by identity, and that needs a look. A test should pin down that after setVertexData a slot holds the built mesh's bounds, that it holds null when nothing was attached, and that a later remove clears it.